The input method's message handler is hard to read and review. Its locals have meaningless names such as s, s1, i, j, ibinder1 and inputmethodmanager1, and the show-keyboard calls pass bare numbers as flags. Nobody can tell at a glance which value is the command, which is the inserted text, which is the saved token ID, or what the 2 and 1 mean. I want this handler to read clearly, with descriptive names and named flag values, and behave exactly as it does now. Other classes are getting the same cleanup.

The handler switches on message.what. In case 1 it reads a command string from the intent under "com.zendezo.slideit.KeyCommand" and stops if it is empty. For the insertText command it reads "com.zendezo.slideit.KeyText". It uses ime.currentInputConnection if that is set, and otherwise getCurrentInputConnection(). If it has a connection and the text is not empty, it commits the text inside a batch edit. For insertText or cancel, when the input view is not shown, it calls showSoftInputFromInputMethod on the window token with flag 2. For the RestartKBD command it compares the tokenID in the bundle with the saved "tokenID" preference. If they match and are not zero, it resets the preference to 0. Then, if the view is shown, it hides the keyboard with flag 0 and shows it again with flag 1. Case 3 acquires an EngineTask to save the dictionary, starts it, and clears flag 4.

The logic is fine. The problem is readability. Names like s, s1, i, j, ibinder and ibinder1 say nothing about what they hold. A reader cannot check that the token comparison is correct without tracing where i and j come from. The literals 2 and 1 passed to showSoftInputFromInputMethod are even worse, because you have to know the framework's flag values to see that one path forces the keyboard and the other shows it implicitly.

The plan is a pure rename with no change in behavior. The command string becomes command and the inserted text becomes text. The two ints become tokenID and savedTokenID. The manager and binder locals become inputMethodManager and token, and enginetask becomes engineTask. The two show calls use InputMethodManager.SHOW_FORCED and SHOW_IMPLICIT. Those framework constants equal 2 and 1, so the flags passed do not change. I leave the hide flag as the literal 0, because it is the "no flags" value and naming it adds nothing. I also leave the "input_method" string alone. Replacing it with a constant would be reasonable, but it would widen the change beyond names.

Reusing the names inputMethodManager and token in two places is fine. The first pair is declared inside the insertText/cancel if-block and the second inside the nested RestartKBD block, so their scopes do not overlap and Java accepts the repeated names. Merging the two into a shared helper would be neater, but it changes structure, and I want a change reviewers can check line by line. The control flow stays the same, including the fallback to getCurrentInputConnection, the isInputViewShown checks, and the tokenID != 0 guard. The cancel command still only triggers the show path.

Nothing outside this handler depends on these local names, so no callers need updates. The same kind of cleanup is happening alongside in other classes. In the speech controller, numeric error cases become SpeechRecognizer constants and short locals get real names. In the referrer receiver, the referrer locals are renamed and needless CharSequence casts are dropped. Together these keep the handler consistent with the rest of the codebase. Another pass may be needed later for the "input_method" literal and the remaining magic flag numbers such as 32 and 4 in case 3. I am not touching those now, because I don't have meaningful names for them from these lines alone.

Since nothing should change in behavior, the useful test checks the outputs. With a mocked InputMethodManager, it should check that the insertText and cancel commands call showSoftInputFromInputMethod with flag value 2 when the view is hidden. It should check that RestartKBD with a matching non-zero token hides with 0, shows with 1, and resets the stored tokenID to 0. It should check that a zero or mismatched token does nothing. It should check that insertText commits text only when a connection exists and the text is not empty, and that the save-dictionary path clears flag 4 only when a task was acquired.